The seller's profile opened from a conversation does not name the seller, and Call has no number to dial. The profile should show the seller's name, preferring the business name for dealers, and Call should dial the seller's first phone number, for professional and private sellers alike.

Right now SellersProfileRepositoryImpl maps the professional and private payloads into SellersProfile with only the seller ids, the website and the opening hours. The professional branch also sorts the hours by dayIndex. The name and phone numbers in the payloads are dropped, so the fragment has nothing to show and nothing to dial. For a professional I take businessName and fall back to name, because a dealer is known by its trading name and some payloads may carry only the personal name. A private seller has only name. Phones may be null, so I map them with orEmpty into a non-null list. That way the fragment can take firstOrNull().orEmpty() and gets no number, not a null, when a seller has none.

The data class needs name as a nullable String and phones as a List of String. The fragment needs to fill sellerName and set selectedPhone. The conversation-to-profile test should pin down two things. The displayed name should read "Auto Centrum", presumably the fake dealer's businessName. Tapping callBtn should start an ACTION_DIAL intent for "+48 600 100 200". Someone still needs to check what the fake backend returns for a private seller with no phones.